The search page tests leave their activity containers alive after each test. The history test only pauses and stops its pages, and the other tests never tear theirs down at all. Live pages and dialogs then leak into later tests, which makes results depend on test order. That matters for shared state such as the list of live pages and the saved search history.

Every container a test opens should be fully torn down by the end of the test, whether or not the test finishes it explicitly. The history assertions should keep working as they do today.

Today `open()` navigates to `SearchLayout`, builds a `CompatContainerActivity` through Robolectric, and returns the controller together with the last entry in `BaseDialog.livePages`. The history test calls `pause().stop()` on its two controllers, because stopping is what saves the history to `SharedPrefs`. It never destroys them. Other tests that call `open()` probably leave their containers running too. Since `open()` picks `livePages.last()`, any page left over from an earlier test can leak state into later ones. The `@After` hook only closes the shop and clears `search_history`.

I'll track every controller that `open()` builds in a list on the test class. I'll add a small extension, `end()`, that does pause, stop and destroy and then drops the controller from the list. The history test calls `end()` where it now calls `pause().stop()`, so the saved history is still written before the assertion. `@After` then ends whatever is left over. It iterates over a copy of the list because `end()` removes items while the loop runs. I'm keeping the explicit `end()` in the test and not relying on `@After` alone, because the assertion needs the stop to have happened first. A controller ended inside a test is already removed, so `@After` won't drive it through destroy a second time. I'll rename the first controller to `first` so it reads clearly next to `again`.

The cleanup has to run before `shop.close()`, so that pages are destroyed while the shop is still available. The test should still pin down the eight newest words in order, and `"[]"` after clearing. Both checks now come after a full teardown, not a plain stop.